The bottom-sheet dialog class used across the app has a name, getDaylightName, that says nothing about what it is. This makes every screen that builds or keeps one of these sheets hard to read. Readers have to guess that the type is a bottom-sheet dialog. The type should be called MaterialBottomSheetDialog everywhere it appears, with no change in behaviour.

In this class the sheet is held in a private field, dialog. It is created in buildDialog from the stored Activity and returned through the public MediaBrowserCompat$CustomActionResultReceiver entry point. Its declared type is getDaylightName, and that name is unclear: nothing in it suggests a bottom-sheet dialog. The same type runs through many other places. These include the option sheet in length, the setTabSelected field and its static accessor in setManagerReadyCallback, and numberLength's IconCompatParcelizer. They also include the AppCompatDialogFragment in setDaylightName, which builds one with a theme, several setDetectedCard listener classes that capture it, and a reflective cast in weekOfWeekyear$10. A plain rename of the type is the smallest fix. Adding a wrapper or alias class would leave two names for one thing.

Here I change the field type, both return types and the constructor call. The sheet-building logic and the ScreenWidth/ScreenHeight lookups stay as they are. Every use elsewhere has to be renamed at the same time, or the build breaks. I probably also need to check the class declaration itself and any keep or proguard rules that name it. The reflective path in weekOfWeekyear$10 casts the field value and calls dismiss on it, so the cast type has to change too. A test should build this sheet and check that it is still a working bottom-sheet dialog that can be shown and dismissed as before.